The favourites screen is built against unclear single-letter image-library names, such as com.b.a.b.d_2 and com.b.a.b.f_2, that no longer line up with the image loader the project uses. Its favourites list is also a raw ArrayList. It should use the real image-loader API, keeping the same caching and fade-in behaviour, and hold typed favourites.

Right now FavouriteListFragment builds its image options when the fragment is constructed. It chains calls named with single letters on com.b.a.b.f_2 and passes a com.b.a.b.c.b_2(300) displayer. From context those three boolean calls are probably memory caching, disk caching and EXIF handling, and the displayer is a 300 ms fade-in. FadeInImageListener is moving to universal image loader's SimpleImageLoadingListener and FadeInBitmapDisplayer.animate, so this fragment has to move too. I'll rebuild the options with DisplayImageOptions.Builder: cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), a FadeInBitmapDisplayer(300) displayer, then build(). I'm keeping the 300 ms value and the three flags rather than adding anything new.

The favourites field becomes ArrayList<FavouriteRecipe>, which matches what FavouriteDatabase.getFavourites returns. I still need to check how onCreateView fills and reads this list, since any casts there may now be redundant. The RecipeApiTest suite covers the database round trip. The fragment's options are simple enough that a successful build and a quick visual check of thumbnails should do.